The customer details screen no longer builds against the current member picker and customer editor. Its "转移客户" menu items (in both action menus) still fill the picker's `Params` with fields that probably no longer exist, and its "edit customer" items pass named type constants from `EditCustomerActivity` that it probably no longer provides. The screen should compile again and behave as before. Editing from the signing-customer menu should open the editor as a signing customer, and editing from the develop-customer menu as a develop customer. Transferring a customer should still open the "选择成员" picker and return on `REQUEST_PERSON_CHARGE`.

The two action popups in `CustomerDetailsActivity` both launch `ProjectMemberActivity.open` for "转移客户". They build the params with `Params().apply { title = "选择成员"; size = 1 }`. The edit entries call `EditCustomerActivity.newIntent` with `TYPE_SIGNING` in the signing menu and `TYPE_DEVELOP` in the develop menu. The sibling screens are being moved to a `Params` shape built from named constructor arguments such as `title`, `type`, `selectedMember` and `singleChoice`. The older names like `minimLimit`, `departmentIds`, `source`, `memberList`, `index`, `selected`, `async` and `containCurrentUser` are dropped there. So `size` here is probably stale as well, and this file no longer compiles.

For the picker, I follow the pattern the other customer screens now use. I pass `title` through the constructor and set `type = 1` in the `apply` block. That mirrors DevelopCustomers, FollowUpRecord and HighSeasCustomer. Each of those passes `type = 1` for the member chooser and only adds `selectedMember` where a previous selection must be pre-checked. Transfer here has no prior selection, so I pass none. I do not set `singleChoice`; what its default is, and whether it gives the one-member behaviour the old `size = 1` seemed to ask for, still needs a look in `Params`.

For the editor, I pass the plain values 2 for the signing menu and 1 for the develop menu instead of the named constants. The other option is to keep or restore constants on `EditCustomerActivity`. But that class is outside this file, and I would rather not widen the API just to fix a call site. The mapping has to be exact. I should still check that `newIntent` really reads 2 as signing and 1 as develop, because a swap would open the wrong form without any error. `customerId`, `isCustomerType`, `organizationDetailBeanItem` and `REQUEST_EDIT_CUSTOMER` stay the same.

Both "转移客户" branches need the same edit, or one menu will still fail to build. A test should pin down four things. Editing from the signing menu must start `EditCustomerActivity` with type 2, and editing from the develop menu must use type 1. Both transfer entries must open `ProjectMemberActivity` with title "选择成员" and type 1. The result must come back under `REQUEST_PERSON_CHARGE`.